Several screens crash or never get their dependencies when they attach. The coin-detail fragments CapitalFragment, CalendarFragment, TwitterFragment, PlateFragment and RelateCoinFragment, and the market fragments ExchangeNewMinerFragment and MarketMineFragment2, each cast their generated component to an injector type that the app's central entry-point aggregation does not implement or does not import from the right place. The futures activity injectors listed there also have outdated names. Every one of these fragments and activities should be injected normally on attach and create, with no ClassCastException and no missing fields, so these screens work again.

Today the EntryPoints class gathers the Hilt injector interfaces that the generated components must implement. It imports ExchangeNewMinerFragmentInjector and MarketMineFragment2Injector from app.exchange. In ServiceEntryPoint, which is marked @ActivityScoped, it lists FuturesActivityInjector and FutureActivityInjector. The fragment entry point already includes FaqFragmentInjector, ProjectTrendsFragmentInjector and ProjectTrendsInnerFragmentInjector, but none of the capital, information or relevant fragments under coindetail. Each Hilt_ base class runs its inject step by casting generatedComponent() to an injector type. That cast only succeeds when the component implements the type, and the component gets it by listing it here. So any fragment whose injector is missing from this list fails when it attaches.

The Hilt_ bases for these fragments point at scattered and oddly named types. Hilt_CalendarFragment casts to informationdi.CalendarSelectedListener, Hilt_CapitalFragment to capital.CapitalFragmentComponent, and the Plate, Twitter and RelateCoin bases import injectors from relevantdi or informationdi. The two market fragments import from an injector package and call injectFragment. I could add those existing types to the aggregation as they are. I would rather give each fragment a plain injector interface in its own package, carrying @GeneratedEntryPoint, @InstallIn(FragmentComponent.class), @OriginatingElement and a single inject method, and have each Hilt_ base cast to that. This follows the convention the other injectors here already use, and it avoids listing a "listener" or "component" that is really an injector. So this class needs five new imports and five new supertypes on the fragment entry point. The two market imports move to com.galmelix.market. The futures injectors become FuturesDetailsActivityInjector and FxhFutureActivityInjector, probably to match the injectors those activities' Hilt bases now cast to, though that still needs a check.

For edge cases, two interfaces that both declare inject for the same target type would be harmless but confusing. I should check that nothing still references the old app.exchange injectors, the relevantdi, informationdi and capital types, or FuturesActivityInjector and FutureActivityInjector, and delete them if they are unused. I also need to confirm that the fragment entry point really installs into a component that FragmentComponentManager returns for these fragments. The @ActivityScoped annotation on ServiceEntryPoint must stay correct for the renamed activity injectors.

A test should attach each of the seven fragments through the normal host and assert that onAttach completes without a ClassCastException and that the injected fields are non-null. Attaching twice should still inject only once, because the injected flag guard handles that. The two futures activities should also launch and be injected.